When a player logs out while a delayed heal is still pending, the entry keyed by their UUID stays in the static map indefinitely. It should be dropped on logout, without consuming the item, so stale state doesn't linger or resume on return.

Right now, DelayedHealingProcedure keeps pending uses in a static PENDING map keyed by player UUID. Entries appear to leave that map only through the in-class paths such as completion, where the entry is removed and completeUse runs. A player who disconnects mid-use never reaches any of those, so the entry stays. It probably just sits there as a leak, or it could be picked up again when the same UUID logs back in. I'll add a listener for PlayerEvent.PlayerLoggedOutEvent that removes the player's UUID from PENDING.

I'm deliberately not calling completeUse here. Leaving means losing the use, and the item is not consumed, which matches how HeavyChargeAttackSystem handles logout by cancelling the charge. The listener should also be harmless when there is no pending entry. A test should confirm that logging out mid-use clears the entry, leaves the item untouched, and causes no heal on reconnect.